The text tool's colour panel lets users pick a colour for the text, its outline or its shadow, but offers no way to set how wide the outline is or how far the shadow sits. Add that length control so styled text can be tuned fully, while colour picking keeps working as before.

Today `onColorSelected` in `ComposeTextView` receives a `THiComposeBGColorListView.TextColorTarget` and branches on Text, TextCorner and TextShadow to set `backgroundColor`, `textColor` or `shadowColor` on `labelInfo`, then calls `notifyLabelChanged()`. The rebuilt colour panel now also reports length changes for the selected target, so a name that only means "colour target" no longer fits. I am replacing it with one enum, `StyleType`, that both colour and length callbacks share. I prefer that to keeping a separate colour-only enum next to a new one, because the panel tracks a single selected type.

Here this is only a type swap. The branches keep the same three cases, and the mapping and the final notify stay as they are. The mapping of Text to `backgroundColor` and TextCorner to `textColor` looks surprising and deserves its own look. The `onColorSelected` signature in the `TCollageTextChildView` listener interface probably has to change too, along with its callers. A test should confirm each target still updates the same field as before and that `notifyLabelChanged` fires for every call.